Several screens pass raw integers to setVisibility, such as 0 and 8, instead of the named View visibility constants. Readers have to remember that 0 means visible and 8 means gone, and some call sites carry comments only to explain the numbers. In the VIP fragment, this affects the empty-state view and the Celcom and Boost payment rows. The same pattern shows up in other screens too. Please make every one of these calls read as the visibility it sets. Nothing on screen should change, and the code should read plainly to the next person who touches it.

In VipFragment, several methods change the visibility of views through findCachedView. They use literal integers. showLoading and the list-display method set the evvorixEmpty view to 8. Two methods first call changeType on that view, one with NO_WIFI and one with LOADING, and then set it to 0. The setup path checks MemberInfo's user iso code, and when it is not "MY" it sets celcomPayLayout and boostPayLayout to 8. The behavior is correct. It just depends on the reader knowing that 8 means GONE and 0 means VISIBLE.

The fix is to use View.GONE and View.VISIBLE at each of these call sites. The constants have exactly the values the literals have, so nothing changes at runtime. The file already refers to View, for example in View.OnClickListener, so it probably needs no new import, though I will confirm that when compiling. One alternative is a small helper or extension, something like show and hide methods. I am not doing that, because it adds an indirection that every call site in the project would then need to learn. The framework constants are already the shared vocabulary.

Each replacement must keep its own value. A 0 must become VISIBLE and an 8 must become GONE. In particular, 8 must not become INVISIBLE, which is 4 and would keep the layout space reserved. That difference matters for the payment rows and the empty view, because GONE is what lets the rest of the layout close up. There are no other literals to handle in this file, and the ordering of changeType before setVisibility stays the same.

The same cleanup applies elsewhere: FavoriteAlbumAdapter's checkbox, VipOnlyAty's empty view, banner and avatar flag, LiveOrderView's loading view, PayStatusAty's failure layout, and SettingAty's password row and update badge. Some of those sites have comments that exist only to translate the numbers, such as "0 is View.VISIBLE". Those comments should be trimmed down to the part that still explains intent, so they don't restate the constant. The VipFragment sites have no such comments.

Since the runtime values don't change, a behavioral test would just confirm the existing behavior. If there is a fragment test, it should check four things. After showLoading, evvorixEmpty is GONE. After the no-WiFi and loading-state methods, it is VISIBLE. For a non-"MY" iso code, both payment layouts are GONE. For "MY", those layouts are left untouched.